The view callback dispatcher still uses the old property names on the footer model, the event info composite and the about-plan fragment. Those classes now expose differently named properties, so the dispatcher no longer builds. It needs to match them without changing what any callback does.

ViewCallbackConsumer switches on an index and casts the target. Three of its branches touch properties that have been renamed. The EventInfoComposite branch, outside detail mode, reads composite.event to call addToCalendar; that property is now event4, and the name is unclear but it is what the composite exposes. The ExternalNetworkNameFragmentModel branch sets footerModel?.actionButtonShowingRetry, which becomes isActionButtonShowingRetry. That follows the move of the footer model to is-prefixed Kotlin properties, the same style as isActionButtonBusy and isBackButtonVisible in the onboarding fragments. The BaseAboutPlanFragment branch stores the PlanData into plan, which is now selectedPlan.

I'm only renaming; the null-safe footer access, the detail-mode guard and the Timber logging all stay. A test should confirm that each index still sets the retry flag, adds the event to the calendar outside detail mode, and stores the chosen plan on the fragment.